In the tool fragment, two local variables have names that mislead readers. The value sent with the video-analysis request is called `newSecretKey`, although the comment above it calls it a signature. The intent that opens the video clips editor is called `clpisview2`, which is misspelled and says nothing about what it holds. I want names that match what each value is, so the code is easier to follow and review. Runtime behaviour, request contents and intent extras must stay exactly as they are.

Right now the analysis path computes `MD5Utils.MD5Small(url + timestamp + salt)` into `newSecretKey` and passes it, with `requestBody` and the same `timestamp`, to `mViewModel.analysisVideo`. The comment just above already calls this value the signature. The variable name suggests a key, and "new" hints at an older one that does not exist here. I am renaming it to `signature` so it matches the comment. I leave the expression and the argument order alone, so `analysisVideo` gets the same values in the same positions. The parameter names of `analysisVideo` in the view model probably deserve a look for consistency, but that is a separate file, and I am keeping this change to the fragment.

In the `uris?.let` block, an `Intent` named `clpisview2` is built with the selected URIs, the `VideoClipsActivity` target, `clipsViewType`, `extra_from_self_mode` and the two menu indices, and is then passed to `startActivity`. I am renaming it to `clipsIntent`. The extra key strings stay as they are, including the misspelled `meunu_first_index` and `meunu_second_index`. `VideoClipsActivity` probably reads those exact keys, so changing them here would silently break the handoff. Resetting `firstIndex` and `secondIndex` to -1 after launch also stays as it is.

Both renames are local, so nothing outside these blocks refers to the old names. No test should see any difference. A check should confirm that the arguments reaching `analysisVideo` and the extras on the launched intent are the same as before.